The artist list row renderer still refers to Kotlin's function and lambda types through short, unclear aliases: x3.k_2, w3.g_2, w3.c_2, w3.a_2, x3.h_2 and i3.y_2. It also names its entry point l instead of invoke. Anyone reading or maintaining the row code has to guess what these stand for. The other lazy-list row builders are moving to the real Kotlin standard types, and this class should match them so the whole set reads consistently. Behaviour must stay exactly as it is: one artist row per item, the same callbacks, and Unit returned.

EmoteListItem extends x3.k_2 and implements w3.g_2. It calls super(4), which suggests a four-argument lambda base. Its l method takes the item scope, index, composer and flags. Inside, it remembers a callable reference to ApiClient.absolute, casts it to x3.h_2 and then to w3.c_2, and passes that along. It also remembers a SelectItemAction cast to w3.a_2 and hands both to SearchUiKt.artistRow. It returns i3.y_2.a. The arities give the meaning: g_2 takes four arguments, c_2 one and a_2 none. The class body and the sibling classes SeriesItemRow, EpisodeRowContent and ItemListBuilder, which are getting the same treatment, back this reading.

The plan is a one-for-one renaming. The base becomes Lambda, the interface Function4, the callbacks Function1 and Function0, the reference type FunctionReference, and the return value Unit.INSTANCE. Because Function4 declares invoke, the override has to be renamed from l to invoke. If I left it as l, the @Override would fail to compile. The onArtistClick field and the constructor parameter change to Function1.

I considered keeping the aliases and only adding comments. That would leave the class out of step with the siblings and would keep the dispatch method name misleading, so I am doing the rename.

Some things need care. I3.c0_2 is still constructed with its current arguments, and the cast to FunctionReference only holds if that class really extends it. That needs a look, and so does SelectItemAction, which must implement Function0. SearchUiKt.artistRow has to accept Function1 and Function0 in the positions where it gets callback1 and action0. Any callers that construct EmoteListItem or call l directly need checking and updating to invoke.

The remember logic is untouched: the single | in the comparison and the replace-group keys stay as they are. A test should compose a list of artists, confirm one row renders per index, and check two things. A row click should deliver the right artist to onArtistClick. Image paths should go through apiClient.absolute. Invoking the lambda should also return Unit.INSTANCE.